The request-type data source imports its shared helpers (AppUtils, AppExecutors, StringSanitizer, BundleUtils) from assorted external packages. The other data sources are being moved onto one common utility package. This file should use the same one, so helpers stay consistent and there are not several divergent copies.

Right now this request-type data source pulls AppUtils from base.util. It pulls AppExecutors and StringSanitizer from core.app.main.util, and BundleUtils from core.common.helper.utils. Across the data layer, the data sources import these helpers from a mix of packages, with few shared between them. The department, incident-type, task-manager, user and form-builder sources are all being pointed at com.cyvino.communicator.utility instead. This one should match. Otherwise it keeps depending on a separate copy whose behaviour could drift, for example in how StringSanitizer cleans text or which executors AppExecutors hands out.

I'm only repointing the four utility imports. The comparators and SelectedRequestTypeOnSubscribe in core.app.main.feature.requesttype stay as they are for now. I assume the unified classes expose the same static method names and signatures the file already calls. That still needs a check: compile this file and make sure the call sites resolve unchanged. A test should confirm that request types still load, sort and sanitize the same way after the swap.